Three small bugs in the storage-location settings screen. First, the "start moving files" debug log prints the move destination location twice and never prints the destination directory, which makes moves hard to diagnose. Second, the delayed app restart after scheduling a move can crash if the fragment is detached during the two-second notice. Third, when the user confirms a storage choice that is already selected, the next real radio selection is wrongly ignored. All three should behave correctly.

The move task logs movingDest, srcDir and movingDest again, so the actual destination path never appears. That one is just a wrong variable: destDir is already computed just above and is used right after for destFiles, so I log it in the third slot. Separately, after a move is scheduled, the code shows a dialog and posts a Runnable that runs 2000 ms later and calls SettingsFragment.this.requireContext(). If the user leaves the screen or the fragment is detached within that window, requireContext() throws an IllegalStateException. I capture the context into a final local before posting, while the fragment is certainly attached, and hand that to DisplayUtil.restartApp. Holding the context for two seconds seems acceptable since the app restarts anyway. I considered checking isAdded() inside the Runnable and skipping the restart, but the restart is the point of the notice, so skipping it would leave the move pending without the restart it needs.

The selection handlers selectDefaultStorageOnClick and selectExternalStorageOnClick set ignoreNextSelection = true unconditionally, then call setChecked(true) if the radio exists. When the radio is already checked, setChecked(true) probably triggers no change callback, so the flag stays set and swallows the user's next genuine selection. The same happens when the radio is null. I set the flag only when the radio is non-null and not yet checked, so it is raised only when a change event is actually coming. The code after that setChecked call in each handler stays untouched.

Tests should cover confirming an already-selected option, then picking the other one and checking it is handled normally. They should also cover detaching the fragment within 2000 ms of scheduling a move and confirming no crash and the restart still happens. The log line should contain destDir.